The geo-pointing header text is looked up with a bare numeric resource id, and so are the back and more-info content descriptions in the preview content. Raw ids are opaque and break silently when resources are regenerated. These lookups should reference named string resources so they stay correct and readable.

In GeoPointingItemText, the composable body fetches its text through z_2.T with the literal 2131689643, then draws it at a 12 font size. Nobody reading the code can tell which string that is. If the resource table is regenerated and ids shift, it would quietly pick up some other string instead of failing to compile. The fix is to swap the literal for the generated constant, R.string.geo_pointing_header, and add the import of net.braravio.cosmovisor.R. I prefer that to a local named constant holding the same number, because the generated reference follows the resource itself.

The skip logic, the (changed & 17) != 16 check and the color read stay exactly as they are. The same cleanup belongs in GeoPointingPreviewContent: its icons' content descriptions become R.string.back_cd and R.string.more_info_cd. A test should check that the header renders the geo_pointing_header text and that both icons carry their intended descriptions.